When a listener removes itself, or another listener, from a proxy while that proxy is notifying its listeners (for page-after, no-page-after, not-found or not-read), dispatch can break. It may throw an index error, or it may skip listeners that are still registered. The same happens if the listener list changes on another thread during dispatch. Every listener registered when an event starts should receive that event exactly once, whatever happens to the registrations in the meantime. Listeners added during dispatch should still wait for the next event. This matters across all proxy classes that fire these events.

Each fire method reads `aProxyLvListener.size()` once into `currentSize`, then walks the live Vector with `elementAt(index)`. Fixing the count stops newly added listeners from being reached in this pass. It does not cover removals. If a listener drops out from inside `pageAfter`, `notFound` or a similar callback, the later elements shift down by one. The next listener is then skipped, and the last index can run past the end and throw. A removal from another thread between calls causes the same problem.

I'll take a snapshot with `aProxyLvListener.clone()`, cast it back to Vector, and iterate that copy for both the size and the elements. Vector's clone copies the references, not the listeners, so each listener still gets its own new `ProxyLvEvent`. Null entries are still skipped, and a listener registered twice is still notified twice. The early return when the Vector is null stays where it is.

I considered two other routes. Iterating backwards would avoid the index error but would still skip or misorder listeners. Synchronizing on the Vector for the whole loop would hold its lock during arbitrary listener callbacks, which invites deadlock. The copy is cheap for lists of this size. One side effect is intended: a listener removed mid-dispatch still receives the current event, because it is in the snapshot. The existing comments about added listeners waiting for the next event stay accurate.

The same loop is copied into four dispatch blocks here and into the `fireNotFound` and `fireNotRead` methods of many other proxy classes. They all need the same edit, and I should search for any remaining direct `aProxyLvListener.elementAt` loops. A test should register three listeners and have the first remove itself during `notFound`. It should check that no exception is raised, that all three are called once, and that only two are called on the next fire. A second case should add a listener during dispatch and check that it is not called until the following event.